The video list adapters reach into the video player through cryptic members such as a(...), ab and A. This makes binding rows hard to read and error-prone. Row binding should use the player's meaningful names for setup, the thumbnail view and the list position.

In getView this adapter sets up the player with holder.videoPlayer.a(videoUrl, videoTitle, 1). It loads the Glide thumbnail into videoPlayer.ab and stores the row index in videoPlayer.A. A reader cannot tell from those names that ab is the thumbnail ImageView and A is the list position. The same obscure members appear in the other list adapter. The search adapter already calls setUp and thumbImageView, and it is also moving from odd Glide names to Glide, RequestOptions and DiskCacheStrategy. So the player type probably exposes setUp, thumbImageView and positionInList now, and I need to check that.

I'll switch this adapter to setUp, thumbImageView and positionInList. The other list adapter gets the same treatment, so every adapter speaks one vocabulary. I won't add wrappers around the old names, since those would keep the confusion alive. Behaviour has to stay the same. setUp still runs only when videoUrl is not empty. positionInList is still set on every bind, because recycled rows must not keep a stale position. A quick check that scrolling a list still loads thumbnails and plays the right row covers it.